The composable code for the setting toggle card, and several sibling screens, refers to Compose through names that are unclear and that do not match the public Compose API. Examples are a modifier type called androidx.compose.ui.d, a companion reached through a_5, single-letter alignment and arrangement getters, and helper holders such as ComposerTracing and ComposerUtils. Because of this, the code cannot be read, reviewed or built against the real libraries with confidence. Every reference should resolve to the actual Compose runtime, UI and foundation types and members. Layout and recomposition behaviour must stay exactly as it is.

SettingToggleCard and its content lambda SettingToggleCardContent already follow the usual composable pattern. They use a restart group, skip checks on dirty bits, resolve defaults after the skip check, and trace events. They also build a row holding a weighted text column, a vertical divider and a full-height switch column. The problem is the vocabulary, not the logic. The modifier type is written as androidx.compose.ui.d and its default as d.a_5, and the companion type as d.a_2. Alignment is reached through l(), k() and i(), and Arrangement through h() and c(). Tracing goes through ComposerTracing. Key hashing and the applier check go through ComposerUtils, and the measure policies come from RowMeasurePolicy and ColumnMeasurePolicy. None of these names tell a reader what they mean, and they will not resolve against the real Compose artifacts. The file also has no imports for Composer, CompositionLocalMap, MeasurePolicy, Alignment, Arrangement, ColumnScope or ComposeUiNode, even though it uses them.

My plan is a straight mapping onto the public API. androidx.compose.ui.d becomes androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same keys and source strings. Key hashing moves to ComposablesKt.getCurrentCompositeKeyHashCode, the applier check to ComposablesKt.invalidApplier, and the policies to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I also add the explicit imports. I considered two alternatives. One is aliasing the odd names to the real ones through wrapper classes. The other is rewriting the whole body as idiomatic Kotlin Row and Column calls. Wrappers would keep the opacity alive. A rewrite would risk changing the group structure, the $changed flags (24576, 14, 54, 6, 0) and the paired startReusableNode/endNode calls that the comments insist on. A name-for-name substitution keeps every bit mask, call order and key identical.

The alignment and arrangement getters need the most care, because a wrong guess changes the layout silently. The row's vertical alignment comes from alignments.l(), which I read as getTop. The text column takes arrangement.h() and alignments.k(), which I read as Arrangement.getTop and Alignment.getStart. The switch column is centred with arrangement.c(), which I read as getCenter, and the divider is aligned with alignments.i(), which I read as getCenterVertically. This fits the comment about IntrinsicSize.Min stretching the divider and the fillMaxHeight switch column to the text height. The row's arrangement.f() and the helpers foundation.layout.f.a, j.h, j.i, j.d, h.m, h.o and ui.c.e are not yet mapped with the same confidence, so I leave them alone for now and revisit them later.

The restartSettingToggleCard signature has to change to the Modifier type too. The same is true of every call site passing a modifier to SettingToggleCard. The sibling composables, IntroductionScreenKt.Body, ActivationDetailCard and HomeSubscriptionsLoading, get the same treatment so that the types agree across files. Unresolved types such as WeightModifierHelper, RowScopeHolder, SpacerComposable, ComposeMeasure and UpdateChanged still need a look, and they probably deserve their own pass.

One edge case is the default path. When bit 16 of defaultMask is set, the modifier has to become Modifier.Companion only inside the executing branch. The skipped branch has to keep passing the raw argument to the restart lambda. That ordering stays untouched. Another is the Long.hashCode wrapping around the composite key. getCurrentCompositeKeyHashCode returns a long, so the wrapping stays.

For tests, the first bar is that the module compiles against the real Compose libraries. Beyond that, a layout test should pin down the arrangement. The divider and the switch column must stretch to the text column's height, with the switch centred vertically. The text column must take the remaining width, and the content slot must render below the row. A recomposition test should check two more things: toggling isChecked calls onToggle, and an omitted modifier behaves like Modifier.